The room-creation screen still calls the popup library and the event bus through short, unclear names such as `c_2.c().l(...)`, `ga.a_2.a_3` with `.n/.k/.l/.j/.g/.F`, and `popupView.n()`. It also imports `ActionEvent` from `event` rather than `events`, the package neighbouring screens use. It should use the same readable XPopup builder calls and greenrobot EventBus API as the room-settings screen. Behaviour must not change: the chat event after creating a room and the avatar-upload loading popup should work exactly as before.

Today, when the create-room request succeeds, CreateRoomActivity calls `finish()` and then posts `new ActionEvent("chat", res.roomType, res.roomId)` through `c_2.c().l(...)`. When an avatar is picked, it builds a loading popup through `ga.a_2.a_3` with a chain of one-letter methods and closes it with `popupView.n()` when the upload callback fires. The other screens I'm touching, RoomSettingActivity, RewardGotDialogV2 and IdCardActivity, are moving to `com.lxj.xpopup.XPopup.Builder`, `com.lxj.xpopup.enums.PopupAnimation` and `org.greenrobot.eventbus.EventBus`, and RoomSettingActivity imports `events.ActionEvent`. This file imports `event.ActionEvent`, so it probably refers to a package the rest of the code no longer uses. It should follow the same conventions.

The mapping comes from RoomSettingActivity. Its loading popup sets no animation, no shadow background, allows closing with back and blocks closing by a touch outside. Those options line up one to one with this chain: `n(b_2.NoAnimation)` becomes `popupAnimation`, `k(false)` becomes `hasShadowBg`, `l(TRUE)` becomes `dismissOnBackPressed`, `j(FALSE)` becomes `dismissOnTouchOutside`, `g(null, R.layout.loading)` becomes `asLoading`, and `F()` becomes `show()`. The dismissal `n()` becomes `dismiss()`. For the event, `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. I keep the fully qualified `XPopup.Builder` inline rather than adding an import, so that only the lines I need are touched. The order of `finish()` before the post stays as it is. Subscribers elsewhere should keep working, provided they listen for `events.ActionEvent`, but I still need to check that.

A test should check three things. A successful create closes the screen and delivers one ActionEvent with type "chat" and the returned roomType and roomId. The loading popup ignores a touch outside but closes on back. The popup is dismissed on both upload success and failure.